The listening pages need a playlist player: a mini bar with the current subtitle line and progress, plus a full player. The code that turns playlist items and their details into playable tracks must keep working with that player's track model. Durations should reach the player intact, and items without a source label still need a fallback subtitle.

The resolver builds tracks in several places. Each one passes `detail.durationMilliseconds` or `item.durationMilliseconds` straight through as the track duration. One builder also sets a fallback label resource via `sourceLabelResId` when `item.sourceLabel` is blank. The player side works in Long milliseconds: the mini player coerces `playback.durationMilliseconds` with `1L`. The playlist item and detail durations are probably narrower now, since the playlist item's own `durationLabel` now converts with `toLong()` before formatting. So I widen each duration with `toLong()` where it goes into a track, rather than changing the track model. The track's parameter for the fallback label is now called `subtitleResourceId`. I keep the same condition: `R.string.media_2b2cf47a4513` when the label is blank, otherwise 0.

Widening cannot lose data. Clamping of negative durations still happens on the item side. A test should check that a resolved track carries the same millisecond duration as its item or detail. It should also check that the fallback resource is set only for a blank source label.